The ffprobe helper in Phone only accepts a path and the entries to show, so it cannot take extra flags such as -count_packets. Because of this, the song tests call the raw process runner and rebuild the ffprobe command themselves. The helper should accept extra ffprobe options, so callers never need the runner directly.

Right now `probe` hard-codes one ffprobe command: error-level logging, `-show_entries` with the given entries, csv output without section prefixes, and then the path. It trims the output. There is no place for other flags. So the count helper in SongTest, which needs `-count_packets` to fill in `stream=nb_read_packets`, calls `Phone.run` directly and copies the whole command. That works only because `run` is package-private.

I'll give `probe` trailing varargs options. It builds the command in a list and puts the options after the fixed arguments and before the path. Existing two-argument callers still get the same command. The test helper becomes a one-line `probe` call. After that, nothing outside Phone should need `run`, so I'll make it private. Other callers of `run` still need a look, because making it private breaks them. A test should check that the packet count that comes back is unchanged.